The sizing helpers in NullTrackSource have names that do not say what they return, which makes buffer sizing for IEC 61937 passthrough tracks easy to misread. The helpers are being renamed, and this track setup code must keep building and produce the same buffer sizes.

This builder code sets the output sample rate from Iec61937Util.outputSampleRate. It sets the channel mask to 6396 for multichannel formats and 12 for stereo. It then asks NullTrackSource for a samples-per-frame figure, passing the format, the output rate, and a frame size that also comes from NullTrackSource. The buffer size is then 2 or 8 channels times 2 bytes times that figure. The NullTrackSource helpers are changing name elsewhere, to minFrameBufferSize and minBufferBytes, so this call site has to follow them or it stops compiling.

I will only swap the names and keep the arguments exactly as they are. I am not keeping deprecated aliases, because two names for one thing is the confusion this rename is meant to remove. I am also not hoisting the repeated outputSampleRate call, so the change stays a pure rename. I still need to check that the renamed helpers keep their old meaning, because the bufferSize arithmetic and its comment depend on that value being samples per frame. A test should pin down that stereo with 1536 samples per frame still gives 6144 bytes, and that multichannel still uses the factor of 8.